AuthStateCombinerHelper implements a three-argument function interface imported from the package dB under the unclear name g_2. It should implement RxJava's standard Function3, as its sibling combiners do, so callers such as checkVersionUpdate can rely on a well-known type.

The helper is a stateless object that takes an AuthState, a chat-enabled Boolean and a VersionInfo and returns them packed into a Triple. Its doc says checkVersionUpdate reads that Triple in this order: auth, enabled, version. The problem is the supertype. dB.g_2 is an unclear name that tells a reader nothing about how the object plugs into a reactive chain. AuthStateCombiner, OrderUserContactsCombiner and OrderCancelledPresenter are moving to io.reactivex.functions.Function3 in the same pass, so I am switching this helper to the same type rather than keeping a local alias.

Only the import and the supertype change. The type arguments and the Triple construction stay as they are. I still need to check that the override method, which keeps the name a, matches Function3's single abstract method. It may need renaming, and the siblings have the same question. A test should pin that the helper returns auth, enabled and version in exactly that Triple position order.